The JavaScript-facing reward dialog entry point takes five strings, but the last three have misleading names: cash, Trail and ecpm. They appear to be a height offset, an animation-only flag and a horizontal offset. Anyone wiring up the web side or reading the event code is likely to pass the wrong values or misread them. I want these inputs named for what they mean, in the method and in the log messages, without changing how the dialog behaves or how bad input is handled.

Today showRewardDialog parses userCoin and redPacket as doubles and parses cash and ecpm as doubles too. Trail goes through Boolean.parseBoolean. All five values are posted, in that order, as a ShowRewardEvent on EventBus. If any number fails to parse or is null, the catch block logs the error and posts an event with zeros. It still carries the parsed flag. The names cash, Trail and ecpm do not match what the third to fifth constructor slots probably hold: a height offset in dp, an animation-only switch and a horizontal offset in dp. I should confirm that against ShowRewardEvent's fields before settling the names. Trail also has an unclear capitalised form that reads like a type.

This is purely a naming fix. I am renaming the parameters and locals to heightOffset, animationOnly, horizontalOffset, heightOffsetDp, isAnimationOnly and horizontalOffsetDp. I am not adding a new event type or reordering arguments, because the JavaScript caller passes positional strings and any reorder would silently break it. The fallback comment gets the same wording so it stops talking about a trail flag. Along the same lines, I am cleaning up AdBridge. onAdClose's parameters become ecpm and source, which are the values forwarded to GetReportActionParamString, and the rewaded typo in setRewarded is fixed.

Behaviour must be identical. parseBoolean still never throws. The catch path still uses the real flag with zero amounts. The log line still reports only coins and packet. A test should pin that each argument lands in the right ShowRewardEvent slot, and that a malformed offset yields zeros while keeping "TRUE" as true.